When filling a Jasper report fails, for example because a parameter has the wrong type, exporting to PDF or CSV only logs the error. The caller still gets a stream over an empty or partial file. A failed fill should reach the caller as an error instead, so broken output is not taken as a valid report.

Right now, when filling fails in `exportToPdfToOutputStream` and `exportToCsvToOutputStream`, the `JRException` is caught and logged with "main" and its message, and nothing more happens. `exportToStream` then wraps whatever landed in the temp file, and its own comment admits that a failed export leaves a partial or empty file behind the returned stream. I want to rethrow after logging. These methods run as a `Consumer<OutputStream>`, which cannot declare checked exceptions. I use `@SneakyThrows` rather than wrapping in a RuntimeException so callers still see a real `JRException`. `exportToStream` must then catch any `Throwable`, delete the temp file and rethrow, so nothing is left on disk.

While I'm in here, `loadReport` never closes its `FileInputStream`, so I open it in a try-with-resources block. A subreport that fails to save is only logged and should raise `CompileReportException` as well. The test passes `titulo` as 42 to trigger a fill error, probably a type mismatch. It then asserts that both `exportToPdf` and `exportToCsvStream` throw `JRException`.